MainActivity and ListViewActivity each carry their own copy of a pager adapter. Both copies hold fragments and tab titles in parallel lists and serve them to a ViewPager. The two copies can drift apart, and any fix to tab handling has to be made twice. MainActivity should use the single adapter that ListViewActivity already defines and stop keeping its own. The division tabs must keep working exactly as they do now: the same fragments, the same Bangla titles, the same order, and the mood argument still passed to each one.

MainActivity builds its division tabs through a public inner ViewPagerAdapter. This is a non-static inner class extending FragmentPagerAdapter, backed by two lists for fragments and titles. addDivision puts the mood into a Bundle under "MOOD_KEY", sets it as the fragment's arguments, and calls addFragment with the title. ListViewActivity has a near-identical adapter with the same two parallel lists. Its doc comment states that addFragment keeps the indexes matched, so position i maps to both.

The duplicate exists because ListViewActivity's adapter is a non-static inner class. Outside ListViewActivity it can only be created through an enclosing instance, which MainActivity does not have. I will make it a static nested class in ListViewActivity. It touches no outer state, so nothing depends on the implicit reference, and dropping that reference also stops the adapter from pinning an activity. Moving it into a top-level file is the other option, but that means touching more files. The nested static class is the smallest step that allows sharing.

In MainActivity, the pagerAdapter field and its construction will point at ListViewActivity.ViewPagerAdapter. The inner class and the now-unused imports (FragmentManager, FragmentPagerAdapter, ArrayList, List) go away. One thing I still need to check is whether that adapter's constructor and addFragment are reachable from MainActivity. MainActivity's copy had package-private members. If ListViewActivity's are package-private too, this only works when both classes sit in the same package, and I expect they do. The rest of the ListViewActivity adapter's body also needs a look, to confirm that getItem, getCount and getPageTitle behave the same as the copy being removed.

To test this, start MainActivity with the mood extra set to "on" and then to "off". Check that the tab count matches the divisions added, and that each tab title appears in insertion order starting with ঢাকা, রাজশাহী, চট্টগ্রাম. Also check that each division fragment receives the matching MOOD_KEY argument. ListViewActivity's own tabs should be checked once more after the static change.